The screen-fitting code in this level, and in the other levels and menus that share it, is full of redundant float casts on values that are probably already floats. The casts add noise and hide the actual arithmetic. Please remove them so the code reads cleanly, while keeping the computed reference size and play-area offsets the same on every screen.

In both branches of the ratio test against 1.5208334f, this level casts largeurJeu or hauteurJeu to float before assigning them to largeurEcran or hauteurEcran, and before multiplying by the zoom dimensions. If largeurJeu and hauteurJeu are declared as floats, which the 1.52 ratio and fractional results in the comments suggest, the casts change nothing. Even if one were an int, the plain assignment would still widen it to float. The multiply-then-divide would only be at risk if every operand were an integer. I still need to check the declarations of largeurJeu, hauteurJeu, hauteurEcranZoom and largeurEcranZoom before dropping the casts.

This is the same cleanup the sibling levels and menu page are getting, so I keep the formulas and the order of operations exactly as they are and only remove the casts. A test should pin the cases from the comments. A 1080x1920 display should give a height of about 853.3 and positionBaseY of about 61.7. A 768x1024 display should give a width of 547.5 and positionBaseX of 33.75.